The conversation screen's message handler does not match the activity it serves. It calls members under names the activity does not offer, or cannot reach because they are private, so the build breaks and the callbacks for resolved contact name, area and photo cannot work. The handler should use the activity's real members. When a conversation has several recipients and no contact photo, it should show the generic picture.

The handler works on three results: contact name, phone area and contact photo. For each it reaches into conversationActivity through setContactName, phoneView, showPhoto and unknownContact. The activity that builds this handler with new ConversationHandler(this) keeps its state under other names, such as showContactPhoto, and until now it kept phoneNumber, showContactPhoto and showArea private, so the handler could not reach them from its own class. I am making those three fields package-private in the activity. In the handler I switch to updateContactName, numberView and showContactPhoto. I still need to check that updateContactName, numberView, singleRecipient, photoView and context all exist on the activity with package access. I am not adding forwarding aliases on the activity, because that would leave two names for the same state.

The photo fallback also changes meaning. It used to hinge on unknownContact. Now, when personId is not positive and the conversation is not a single recipient, the cached photo for -1L is shown. A single recipient with no id goes to the existing else branch. A test should check three cases: a positive person_id gives that contact's bitmap, a multi-recipient thread with no id gives the generic one, and area text is added as "number(area)" only when showArea is set and the area is non-blank.